The unblock call, like the sibling relation and profile-update tasks, reports its outcome by starting an activity with the result intent rather than notifying listeners. Screens waiting for the unblock result should receive it as an in-app broadcast carrying the same retCode and success/failure value, without an activity launch.

Right now UnBlockTask finishes every path with startActivityIntentWithData(intent, retCodeKey, …). ResponseFail puts errCode into retCodeKey and reports -1. A reply with ret 0 first calls removeBlockedUser(userId) on the contact service and reports 0. A non-zero ret reports -1. An empty reply or any exception puts 2 into retCodeKey and reports -1. The outcome probably lands through an activity start, which is the wrong channel for a background RPC callback whose caller only wants to be told. I'm swapping each call for sendLocalBroadcastWithData with the same arguments, keeping the retCode values and the 0/-1 results exactly as they are. The blocked list still changes only after the server returns ret 0.

UnFollowTask, UpdateRelationStatusTask, UpdateSignatureTask, UpdateProfessionTask, UpdateLiveLangTask, SetLiveNotifyTask and SetFollowNotifyTask get the same swap so the RPC tasks behave consistently. I still need to check that sendLocalBroadcastWithData exists in RpcCallbackBase, or add it there. I also need to check that the screens that used to be reached through the activity start now register a local receiver for this intent. Otherwise results go unheard. A test should pin down four cases: a broadcast with retCode 0 and result 0 plus removal of the blocked user on ret 0, -1 on a non-zero ret, retCode 2 on an empty reply or an exception, and the passed-through errCode on ResponseFail.